ChangePasswordActivity no longer fits its base class, which is now generic over its view binding. It also keeps its binding and current step private, so Java callers and tests cannot reach them. It should compile against the generic base and expose that state directly to Java.

Right now ChangePasswordActivity extends BaseChangePasswordActivity with just a tag string. It holds a private lateinit ProfileFormBinding and a private currentStep that starts at NONE. The base class probably now takes its binding type as a type parameter, the same way EventListActivity moves to BaseInjectActivity with its binding type. So I pass ProfileFormBinding as the type argument. Across these classes the pattern is to drop private and add @JvmField where Java needs a plain field. For currentStep I follow it: @JvmField makes it a public field and not a getter and setter pair. The binding is lateinit, and a public lateinit property already exposes its backing field, so I only drop private.

userViewModel and LOGIN_REQUEST_CODE stay private; nothing asks for them. The base class signature and any Java code that reads these fields still need a look. A test should check that the activity builds against the generic base, that currentStep starts as NONE, and that Java code can read and set it as a field.